The lifecycle owner type appears under an unclear name, `androidx.lifecycle.y_2`, in `LifecycleEffectBlock` and in many other classes that store or cast it. The code should refer to it by a readable, descriptive name so that the lifecycle handling is easier to follow and maintain.

`LifecycleEffectBlock` is a `DisposableEffectResult`. It keeps a lifecycle owner next to a `w_2` observer, two plain objects, a state holder and a variant int. The owner field and the matching constructor parameter are typed with the fully qualified `androidx.lifecycle.y_2`, which says nothing about what the value is. Elsewhere the same value is cast to this type and then has `getLifecycle().removeObserver(...)` called on it. That shows it is a lifecycle owner.

I will import `androidx.lifecycle.LifecycleOwner` and use it for the field and the constructor parameter. The constructor's argument order and how it assigns the fields stay the same. This is a rename, so every other file that imports, declares or casts to `y_2` has to move to `LifecycleOwner` at the same time, or the build breaks. That includes nullable casts such as the `(y_2) null` argument passed to `collectAsStateWithLifecycle`. I still need to search the project for any leftover references. There is no behaviour to test beyond the project compiling and the existing lifecycle-effect behaviour staying as it is.